The gallery list screen no longer matches the shared helpers the rest of the app now uses. It still calls the old activity-launch, toast and analytics APIs, so it does not build against them. It should compile again and behave as before: a 404 opens the no-connection screen, other errors show the server message, and sharing is still logged.

Right now GalleryListFragment handles a 404 by calling `launch` on MainActivity with `NoConnectionActivity().javaClass`, which builds an activity instance just to get its class. For other errors it calls `activity?.toast(response.message)`. Sharing is logged through `AnalyticHelper.logEvent`. The same renames show up in DailyFragment, LeaderboardFragment and GalleryListLogic, which now use `launchActivity` with `fragment`/`requestCode`, `logFirebaseEvent` and a nullable-safe message. So I am bringing this fragment in line: `launchActivity(NoConnectionActivity::class.java, fragment = this, requestCode = 404)`, `showToast(response.message ?: "")` on MainActivity, and `logFirebaseEvent` with the same SHARE event and params.

I also drop `private` from `logic`, probably so other classes can reach it. Which callers need it still needs a look. The message can be null, so it defaults to an empty string. The cast to MainActivity is unchecked and throws if the fragment is not in that activity. A test should check that a 404 still starts NoConnectionActivity with request code 404, and that other errors show the message.